When payment is switched to H5 (the server order's cut_pay flag), the H5 URL is built from a callback URL instead of the logged-in player's user id. The H5 payment page needs the user id, so selectPayChannel should take and pass through the user id.

Today selectPayChannel in AbsChannelPersenterImpl receives a fourth String named callbackUrl. When nafPayParams.getNafOrder().isCut_pay() is true, that string goes straight into NafChaActivity.get_url together with iKuaishouApi and nafPayParams to build the H5 url. The contract interface declares the same slot as notifyUrl. Both names say the value is a callback address, but the H5 path needs the player's user id. submitChannelData already takes a String userId in this contract, so the id is available to pass the same way.

I am renaming the parameter to userId in both the interface and the implementation, and passing it through to get_url. The type stays String, so callers still compile. For that reason each call site of selectPayChannel needs a look to confirm it now passes the user id and not a notify url. get_url's own parameter name and use probably need checking too. A test should check that with cut_pay true, the value handed to get_url is the user id the caller passed.